When no local music is present and the cloud music query comes back with a result code other than "0", the slideshow presenter crashes while building its music list. In that case it should carry on with no cloud tracks instead of crashing.

In AlbumPlaySlidePresenter, the music-list callback handles the case where playSlideModel has no local music. There cloudContentList is declared as null and is only assigned when getResultCode() equals "0" and getCloudContentList() is not null. The loop that follows then iterates over cloudContentList no matter what, so a non-"0" result leaves the list null and the loop throws. A successful result with a null cloud list probably has the same problem. The existing comment already describes the crash.

The simplest fix is to start cloudContentList as an empty ArrayList. Then the loop runs zero times, musicBeans stays empty, and whatever comes after still runs. I could put a null check around the loop instead, but an empty default covers every path into the loop at once. I'll also update the comment to describe the new behaviour. A test should feed a non-"0" result code and also a "0" result with a null cloud list, and confirm there is no exception and no cloud tracks get added. What the rest of the code does with an empty musicBeans still needs a look.